On the forgot-password screen, if the server refuses or drops a request (checking the mobile number, sending the SMS code, or saving the new password), nothing happens: the progress dialog keeps spinning and the user never learns what went wrong. Each of these failures should end with the dialog closed and the usual "कृपया अपना नेटवर्क कनेक्शन देखें !! " toast. The same fix applies to the sign-up and login screens.

The two Volley requests here use an anonymous RetryPolicy whose retry(VolleyError) is empty. Volley treats a retry that does not throw as "try again", so a refused connection loops and the ErrorListener, which probably shows the network toast, is never reached. The fix is to throw the error from retry, so the first failure goes straight to the listener. Each call also builds a fresh queue with Volley.newRequestQueue and never stops it. Instead of giving every method its own queue, I will add a lazily created getRequestQueue() to BaseActivity that stops the queue in onDestroy. The sign-up, login, nursery stock and plantation-edit screens use the same pattern and get the same change.

The SMS path uses aQuery. When the request fails, object is null, and the log line calls object.toString() before the try block. That NPE escapes uncaught and the dialog stays up. Concatenating object directly makes the log line safe. The later new JSONObject(object.toString()) then throws inside the try, so the catch block should dismiss pDialog and show the network toast. A Robolectric test should refuse CheckUserMobileNo, sendGroupSms and ForgetPassword in turn and check that each attempt on the forgot-password screen ends with that toast, alongside the matching sign-up and login cases.